Each time the TV player screen resumes or the channel changes, a new playback helper is built, but the previous one is never freed. Only pausing it leaves old players holding decoders and memory, which can exhaust resources after a few channel switches. The previous player must be fully released when it is replaced.

Right now `initPlaybackHelper` builds a new `PlaybackHelper` for `BaseActivity.channels` and `channelIndex` and attaches it to `playerView`, overwriting the field. `onResume` calls it every time, and `onChannelChanged` only calls `pause()` on the old helper before replacing it. The old instance keeps its player alive, so each resume or channel switch probably leaks one. I could add release calls separately in `onResume` and `onChannelChanged`. Guarding inside `initPlaybackHelper` is simpler and covers both paths, since every replacement goes through it. On the first resume the field is null, so a null check is needed. The pause in `onChannelChanged` stays and runs before the release.

`release()` must exist on `PlaybackHelper` and free its player. That probably needs a look in the other file. The comments in `onResume` and `onChannelChanged` should now say the old helper is released. A test should count live players across repeated resumes and channel changes and expect only one.